The abstract phone-code screen, which drives login by call confirmation, still targets the old screen base class and helper API. It no longer builds now that the base class, navigation, logging, dialog, keyboard and binding helpers have been reworked, and the sibling screens (payment code, report) have already moved over. Bring this screen onto the current API without changing what the user sees: the banned banner, the call countdown and timeout, the "no more calls" state, ordering without a referral, Mobile ID checks, code verification and saved-state restore must all behave as before.

Today APhoneCodeScreen builds its view in a ScreenPhoneCodeBinding.onCreateContent extension and relies on a set of helpers that the reworked base no longer offers: goBack with a callback that receives the next screen, logEventWithParams, showConfirmPopup anchored to a view, runDelayed, hideKeyboardFromScreen, isKeyboardShown, requireBinding, resetConfirmation, launchJob and launchRequest, appConfig(), rpc(), localData(), phoneNumber() and formattedPhoneNumber(). It also overrides onScreenShown, onScreenResumed, onRestoreState and onSaveState. The wildcard import from the utils package hides which helpers it still needs. I need every one of these mapped onto its current counterpart.

Most mappings are one to one. The view setup becomes setupBinding(binding, inflater) using with(binding), so showCodeLayout now receives the binding parameter instead of this@onCreateContent. The toolbar padding takes the MainUI activity. Logging goes through logEvent with pairs. Navigation to chat uses navigateTo with a null second argument, which matches how the payment screen calls it. Delays use postDelayed with the same token string and 2000 ms. Coroutines start with launchTask(launchScope()). Config and RPC come from App.appContext.appSettings.auth and App.rpc. Keyboard handling goes through isKeyboardVisible and activity?.hideKeyboard(). resetConfirmation becomes cancelTimers, and the call flow entry points become requestCode, authorizeViaMobileId and onCodeSuccess. I also replace the wildcard import with explicit utils imports so the dependency surface is visible.

Some changes are not direct renames and need more thought. closeScreen's callback does not hand over the next screen, so the "order without referral" paths read router.getTopScreen() inside the callback and still call orderWithoutReferral only when it is a PickupConfirmScreen. The no-code hint becomes showConfirmDialog with R.string.order_without_referral as the confirm label, with no anchor view. LiveData observers move to viewLifecycleOwner, which matters because the binding is rebuilt with the view; observing on the screen itself would leave stale observers bound to old views. onScreenResumed is no longer a base hook, so I keep it private and call it at the end of onResume, after setState, to preserve the delayed scroll. onScreenShown maps to onDeferredResume. The success path's guard becomes isResumed, so a confirmation delayed by 2000 ms is skipped if the user has left.

Saved state needs care. saveState still writes with putEnum, while restoreState now reads State.entries at bundle.getInt("State", State.Undefined.ordinal). That only round-trips if putEnum stores the ordinal as an int, which still needs a look. If it stores the name, restore would fall back to Undefined and force a new request. The payment screen's restoreState already shows that the base calls restoreState rather than onRestoreState.

Beyond this file, the binding class must expose the field names this screen uses, such as codeLayout, numberBlockedBanner, doOrderNoReferral, noCodeInfo, sendCodeRepeatButton and recommendations. Subclasses like PaymentPhoneCodeScreen, via ARegisterFirstPhoneCodeScreen, must override the renamed hooks. I also add a private showRecommendations helper that returns the negation of isCallAvailable, for showing the tips while the last allowed call is awaited.

A test should pin down a few behaviors. The banned state shows the banner and hides the scroll. Countdown updates from one call state to another do not reset the title or scroll. A wrong code clears after the delay. Back first dismisses the keyboard and only a second press closes. Ordering without referral reaches PickupConfirmScreen. A save and restore cycle yields the same State rather than Undefined.